The method that refreshes the spawn tables from the current map in GameBg is named intArray. That reads like "integer array" rather than "initialise", and Player's animation reset, intAni, has the same problem. Both names mislead anyone reading the game loop. They should clearly say they initialise, and behaviour should stay exactly as it is.

Right now GameBg.intArray points obstacle, pd and trap at the arrays of the current maps object. It is called in the constructor, after maps.update() when the map type resets to 0, and in both branches that pick a random map type in the update loop. The name suggests an int array, but the method is really re-initialisation. Player.intAni resets the animation frame to 0 and sets the loop count, and it has the same naming issue. Renaming only the GameBg method would leave the codebase inconsistent, so I'm doing both.

This is a pure rename to initArray and initAni, with no change to logic. Every call site has to move along with it: the four in GameBg, the two in Player, and the one in Obstacle's landing code. Because these methods are public, I still need to search the whole project for any other callers, since a missed one will fail to compile. No new test is needed. A successful build, plus gameplay that still swaps maps and resets the player animation, is enough.